The location history screen can crash or show inconsistent rows while it reloads. The list the adapter displays is replaced on a background thread while the adapter may still be reading it on the main thread. Reloading should build the new history off the main thread, and the visible list should change only on the main thread, at the same moment the adapter is told to refresh.

Right now loadLocations runs on the io thread, clears old locations, fetches the device's UserLocation entries and assigns a fresh ArrayList to the public items field before filling it. From that moment the adapter, which probably reads items on the main thread, sees a half-built list, and its size can change without notifyDataSetChanged having been called. That mismatch is a known cause of RecyclerView inconsistency crashes and of flickering partial lists. refreshAdapter, which already runs on the main thread, only calls notifyDataSetChanged.

I'll build the list in a local newItems and, once it is complete, store it in a private loadedItems field. Then refreshAdapter assigns items from loadedItems just before notifying the adapter, so the swap and the notify happen together on the main thread. I could instead post the assignment to the main thread from inside loadLocations, but the existing io-then-main split already gives me the right hook. I still need to check that the adapter reads the activity's items field and doesn't keep its own reference to the list. If it does, the swap won't reach it. A test should confirm that items stays unchanged after loadLocations runs and only changes once refreshAdapter is called.